Wifi scan parsing crashes on some devices. When a scan result has empty capabilities, which some devices report for open networks, or a capability string with no closing bracket, security type detection throws. Empty capabilities should be read as an open (ESS) network. A string missing its closing bracket should still be classified from its contents.

Right now parseSecurityType takes scanResult.capabilities and calls substring(1, capabilities.indexOf("]")). For an empty string, or for a string without "]", indexOf returns -1 and substring throws, and the comment even admits it. Some devices report open networks with empty capabilities, so this is a real crash and not just a theoretical one. I'll treat an empty string as "[ESS]" so it flows through the existing ESS branch. For any other string where "]" isn't found past index 0, I'll strip the leading "[" and use the whole remainder as the first group. I prefer this to catching the exception, because catching would hide which classification we end up with. The head is still taken with split("-"), and the existing when ordering, WPA2 before WPA, stays as it is.

The test should extend the first-capability-group case. An empty string must give ESS, and "[WPA2-PSK-CCMP" with no closing bracket must give WPA2. The existing mappings for WPA2, WPA, WEP, ESS and SAE→OTHER must stay unchanged.